Adapters in this issues popup, and in many other views, are driven through unreadable method names like `畅转转转畅想想畅畅畅` and `玩畅玩玩畅畅玩想` instead of the adapter library's normal API. That makes the code hard to read and hard to maintain. The calls should use the standard, readable item-click and list-setting methods.

In `IssuesPopLayout`, `bindClicks` registers its click handler through `adapter.畅转转转畅想想畅畅畅`. The handler takes the item at `position`, casts it to `IssuesEnum`, and passes it to `listener?.onSelect`. The list-building code adds the issue entries and then hands them over through `adapter.玩畅玩玩畅畅玩想(list)`. These names tell a reader nothing. The lambda shape (adapter, view, position) and the list argument match BaseQuickAdapter's `setOnItemClickListener` and `setList`, so I'll call those directly. The behaviour stays the same: each call feeds the same handler or list into the same adapter, and only the name changes.

`IssuesSelectAdapter` is an inner class, and I still need to check that it extends `BaseQuickAdapter`, so that both methods resolve. The same rename has to go through every adapter that uses these aliases. Some sites use other aliases too, for `setList`, `data` and `setEmptyView`. A build that compiles, plus a check that tapping an issue still calls `onSelect` with the right enum, covers it.